The goods search screen fails when it shows results, an empty result or the search history. Its list code looks up row views by ids that the item and empty layouts it inflates probably no longer use. The name/title text, the tax label and the add-to-cart button are all affected. The lookup can return nothing and crash, or the screen can show blank rows. The screen should again bind the goods name, the "图标" tag, the tax text, the price, the cart button and the history keywords to the right views in each layout.

In GoodsSearchActivity, two adapters bind views by id. The empty view sets "暂无搜索结果" and a top drawable on R.id.tv_remark. The goods row does several things. It writes the goods name, or a span with the ic_order_tag image plus the name, into tv_remark. It writes the tax label into tv_icon and toggles tv_icon's visibility by tradeType. It toggles and clicks R.id.tv_cart for the cart action. The history row writes the keyword into tv_remark too. The row layouts, including layout_empty, probably name these views differently now: tv_name for the title text, tv_buyParts for the tax label, and iv_car for the cart icon. Because R.id is app-wide, the old ids still compile as long as some other layout defines them. The mismatch therefore only shows at runtime, when getView finds nothing in the inflated row.

This looks like part of a wider alignment rather than a problem in one screen. AppAfterRequestActivity, OrderListActivity, OrderOfflineUploadActivity and AppAfterOrderDetailActivity are moving to the same kind of ids: tv_name, tv_money, tv_num, iv_delete, recyclerView. So I'll follow the ids the layouts use. Renaming the layouts back to tv_remark or tv_cart would conflict with those other screens, which likely share some of the same item layouts, such as layout_empty.

The fix is to point every lookup in this file at the layout's id. Everything that is bound stays the same. tv_name gets the empty text and its drawable, the plain or tagged goods name, and the history keyword. tv_buyParts gets the "税金:¥…起" text and the same visibility rule: GONE when tradeType is "1", otherwise VISIBLE. iv_car gets the same GONE/VISIBLE rule, driven by goodsType "1" or tradeType "1". It also keeps the same click listener that refreshes qrcodeData instead of opening the detail page. The earnings block keeps using layout_earnings and the isStoreMainAccount check.

Types need a look. iv_car is fetched as a plain View, so it works whether the layout uses an ImageView or a TextView. tv_buyParts, however, is fetched as TextView to set its text. If that view is anything else in the goods item layout, the cast fails, so I need to confirm it is a TextView. The same applies to tv_name in layout_empty, since setCompoundDrawablesWithIntrinsicBounds needs a TextView. A blank taxes value still produces "税金:¥起", as the existing comment describes, and that behavior does not change.

Other ids in these rows, such as tv_attr, tv_price, layout_earnings and the image view, stay as they are. Still, I should check each one against the current item layout while I'm in there, because the same drift could affect them. Any other screen that inflates the same goods item or history layout and still uses tv_remark, tv_icon or tv_cart needs the same treatment.

A test should inflate each of the three layouts this screen uses and run the binders against them. With tradeType "1", the name should be plain text and tv_buyParts hidden. Otherwise the name should carry the tag span and tv_buyParts should show. iv_car should be hidden when goodsType or tradeType is "1" and visible otherwise. The empty view should show "暂无搜索结果" with the search drawable. A history row should display the keyword and, when tapped, fill edit_query. No getView call should come back empty.